Fling detection in the swipe-detecting layout needs a fling velocity far higher than the platform's minimum. On a density-2.0 screen the threshold doubles, so normal swipes are missed. The threshold should match the system's scaled minimum fling velocity. The layout should also detect swipes when it is created in code rather than inflated.

Right now onFinishInflate sets MIN_FLING_VELOCITY to ViewConfiguration's getScaledMinimumFlingVelocity() multiplied by the display density. The existing comment even works an example: 50 at density 2.0 becomes 100. But the "scaled" value is already in pixels for this device, so the multiplication applies density twice. Flings then need to be density-times faster than the system considers a fling. The fix is to use the scaled value as is, and I'll reword the comment so nobody reintroduces the multiplication. MIN_SWIPE_DISTANCE comes from getDimensionPixelSize, which is already pixels and stays unchanged.

The single-argument constructor never reaches onFinishInflate when the view is built in code. In that case both thresholds stay at whatever default they have, which is probably zero. I'll initialise them there, and also call setClickable(true), which likely helps the view keep receiving the full touch stream. The attrs constructor still needs a look to check that it already covers the same setup. A test should check that the velocity threshold equals getScaledMinimumFlingVelocity() on a high-density configuration. It should also check that a code-constructed instance gets non-zero thresholds.